The theme colour values in cn.telnonor.app.ui.theme are named in PascalCase (BbInk, BbInk2, BbGreen, BbLine, BbRed, BbBg). That reads like type or composable names, and a Kotlin style check probably flags it. Rename them to lowerCamelCase across the app so the theme follows normal Kotlin property naming and builds cleanly under lint. Every screen must keep rendering with exactly the same colours as today.

The legal screen imports BbInk and BbInk2 from the theme package. It uses BbInk2 for the small "最近更新" date line and for section bodies, and BbInk for the intro and the numbered section headings. These are plain colour values, yet their capitalised names make them look like classes or composables. Kotlin convention asks for lowerCamelCase on top-level properties. So I'm renaming the declarations in the theme package to bbInk, bbInk2, bbGreen, bbLine, bbRed and bbBg, which lines up with helpers like bbCard that are already lower case. I'm not adding deprecated aliases under the old names, since every caller lives inside the app. A clean rename is simpler than carrying two sets of names.

The rename has to reach every caller in the same change, or the build breaks. That includes this legal screen, the feedback screen and feedback thread, the home screen, and probably other screens that still need checking. In this file only the two imports and the four colour arguments change. Font sizes, weights, line heights and the 1-based section numbering stay as they are. No behaviour changes, so the real test is that the project compiles with no remaining reference to the old names, and that lint no longer reports them. A quick visual or screenshot check should confirm the colours are unchanged.